The window-insets handler no longer lines up with the activities it references. In the cases for HideAppActivity, IntroActivity, LanguageActivity, LauncherSettingActivity and the default WallpaperListActivity branch, it reads a `defaultCode` constant that those activities probably no longer expose under that name, so the module is likely to stop compiling. These references should point at the constants each activity actually provides, and the padding behaviour must not change.

Each case in this insets listener does the same work. It reads an int constant from one activity into a local `code`, gets the system-bar insets through the `a_2.f(view, "v", windowInsetsCompat, 519, "getInsets(...)")` helper, applies them as the view's padding, and returns the insets object. In the lines here, the local `code` is never used after it is assigned. The names these branches read, all `defaultCode`, are probably out of date. The related activities seem to have had their constants given more specific names, which leaves this handler pointing at fields that are no longer there.

I'll swap in the names the activities now use: `ZERO_VALUE` for HideAppActivity, `START_PAGE` for IntroActivity, `START_STATE` for LanguageActivity, `DEFAULT_STATE` for LauncherSettingActivity and `defaultValue` for WallpaperListActivity. Another option would be to delete the unused reads. Renaming keeps the change small, though, and still reads each activity's constant as before. I'll leave the insets and padding logic alone. A separate click handler needs the same kind of update, and some other activities, such as NightReadingModeActivity and DigitClockEditActivity, now declare their own `defaultCode`. I still need to check each reference against the activity it names rather than assume the old name is gone everywhere.

The most important test is that the project builds. After that, every case, the default branch included, should still pad the view by the left, top, right and bottom insets and return the same `windowInsetsCompat` it was given.